The H5 page checks in the tests repeat the same plumbing in several places. Some open the page URL by hand as a stream. Others dig the form's post action out of the page before posting to it. I want each check to hand over the page URL and optional form body and read back the page text, so the tests stay short and consistent.

In CasusAndGroupTest the case page check opens `new URL(url).openStream()` itself and decodes the bytes as UTF-8. It needs InputStream, URL and StandardCharsets imports that nothing else in the test uses. TestApp.page already fetches a page as text when form is null, so this test should call it like the others. The account registration and risk assessment tests each match `<form method='post' action='...'>` against the fetched page and resolve the action against the page URL before posting.

I'm moving that form lookup into TestApp.page. With a non-null form it first fetches the page, finds the action, resolves it relative to the URL, and posts there. If no form is found it throws an AssertionError naming the URL, so the failure stays clear. Callers then pass the page URL directly and drop their URL, Matcher and Pattern imports. The test here keeps asserting that the page contains 骶尾部压疮的换药与减压 after the fetch. Its URL encoding of the nick still needs URLEncoder.